Several test classes pass behaviour around as lambda expressions and anonymous inner classes: the condition polled by TestSupport.waitFor, the per-event timing check, the session recorder, and the calls handed to assertThrows. The tests should express each of these as a named class, a nested class or a class local to the test method, so the test sources contain no lambdas or anonymous classes. The tests must keep checking exactly what they check today, with the same conditions, ordering and failure messages. Only how the code is written should change.

In SessionControllerTest, `recorder` is an anonymous SessionHandler. It records each call through the outer `record` method, and its `checkArgs` fails for a session whose id is "bad". The timing check walks a `Map.of` of event names to minimum delays with `forEach` and a lambda. The server test waits twice with lambdas: first until `idName` exists and `LabServer.listening(base + 11)` is true, then until both are false. ServerTest and AssignmentFileFactoryTest use the same lambda style for `waitFor` and `assertThrows`, so all three files need the same treatment for the rule to hold.

For the recorder, I turn the anonymous body into an inner class `Recorder` that implements SessionHandler. I keep the `recorder` field typed as SessionHandler and assign it `new Recorder()`, so nothing that uses the field changes. Because `Recorder` is a non-static inner class, `record` still reaches the outer `times` map. The `forEach` becomes an ordinary loop over `entrySet()`. It makes the same `assertTrue(times.get(key) >= t0 + value, key + " too early")` call for every entry. The message text stays the same, and so does the fact that iteration order does not matter.

For the two waits I could write two local classes, but one local BooleanSupplier that takes the expected state is simpler. It returns true when `idName.exists() == serving` and `listening(base + 11) == serving`. With `true`, that equals the old conjunction. With `false`, it equals `!exists && !listening`. The class captures `idName` and `base`, which the lambdas already captured, so they are effectively final and compile unchanged. This needs the `java.util.function.BooleanSupplier` import. In ServerTest, a local `Counted` class holds the four-part label condition and reads the captured `sent`. In AssignmentFileFactoryTest, a static nested `GetAssignmentFile`, which implements JUnit's Executable and holds the folder, replaces the three `assertThrows` lambdas. It serves the temp dir and `missing` alike.

The tests themselves are what pins this down. They must still pass with the same expectations: the event order list, the `too early` timing bounds, the port and file state transitions, and the three exception types from `getAssignmentFile`. A search of these files for `->` and `new SessionHandler() {` should then find nothing. The remaining test files still need a look for the same patterns.